The init factory's naming is misleading. The lookup method that returns an ApplicationInit takes a parameter called `channelName`, but it is really a class name key. The loop variables in the activity hooks are called `basePlugin`, but they hold ApplicationInit instances. That makes the code harder to read and maintain. The names should say what the values actually are. Behavior must not change.

Today `initActivity` and `initAddictionApplictionInit` each walk the keys of `_applicationinitmap`. They fetch each entry into a local called `basePlugin`, check whether it is an `ActivitysInit` or an `AntiApplictionInit`, and dispatch the matching callback. The name looks copied from the plugin factory and suggests the wrong type. `getApplictionInitFormClass(String channelName)` looks up the map by that key and returns null when it is absent. The javadoc also says `channelName`, yet the method name itself says the key is a class. I'm renaming the local to `applicationInit` and the parameter to `className`, and updating the `@param` tag to match.

This is purely local renaming. The public method name stays as it is, even with its odd spelling, because callers elsewhere probably depend on it. Renaming it would widen the change with no gain. Call sites are unaffected because Java parameter names aren't part of the signature. `PluginFactory.getPluginFormClass` has the same `channelName` confusion, so I'll rename it there too for consistency. While touching nearby code, the unused `PayConfig config` local and the `PayHandler` import in `PayFactory` can go. There is no behavior to test beyond confirming that the project still compiles and that existing lookups return the same instances or null.